Across the app's activities, the background tasks that fetch server data are called SaxParserApplyTask. They don't use SAX; the data they load is JSON (one class comments "异步加载JSON"). The misleading name confuses readers, so the task classes should carry names that match what they actually parse.

Each activity, including GuanzhuPer, has an inner AsyncTask subclass named SaxParserApplyTask. It is started from onCreate and produces a typed list, GuanzhuPerList here, for the UI. The name implies SAX/XML parsing. ManageJianliDetail's comment says the task loads JSON, so the name is probably a leftover. I'm renaming it to JsonParserApplyTask in every activity that uses the pattern. I'm not inventing a shared base class, because the tasks return several different list types and populate different views. A pure rename keeps the change low-risk.

Every instantiation site has to be updated along with the class declaration. That includes CompanyPic, which starts the task both in setup and in uploaded(). The classes are inner and package-visible, so I still need to search for other references outside the files I'm editing. Behaviour stays the same. A build passing is the main check, plus confirming each screen still loads its list.